The loading flag on image-text type 22 snippet data is still a private field with a hand-written getter and a `setLoading` override. It should be a normal overridable property, so Kotlin code uses property syntax and Java callers keep `isLoading()`/`setLoading()`.

Today `DImageTextSnippetDataType22` keeps `isLoading` as a private constructor var. It exposes it through a hand-written `isLoading()` function and an `override fun setLoading`. The `override` modifier I am about to put on the property means a supertype probably now declares `isLoading` as a property rather than a setter function. If so, the hand-written pair no longer satisfies the contract. I could rename the backing field and keep the functions. But a public `isLoading` property already compiles to exactly `isLoading()` and `setLoading()` on the JVM. Keeping both would clash, and it would duplicate what the compiler generates. So I make the constructor parameter an `override var` and drop the functions. It stays a constructor parameter, so it still takes part in the data class's equality.

The Kotlin call sites have to move to property syntax:
- `ImageTextType22Delegate`'s payload handling.
- `EdAccordionSnippetType1ViewRenderer`. Its accordion view also needs to expose its loader button for this.
- The binding in `DImageTextSnippetType22`, which turns a null flag into false and writes it back.

A test should check three things. Setting the property is reflected by the getter. Two instances that differ only in loading compare unequal. After binding with a null flag, the data holds false.